The word tools bar has Chinese and English buttons, but tapping them does nothing. Screens that host the bar cannot show or hide the Chinese meanings or the English words. They also cannot tell which of the two is currently switched on. Both buttons should work as on/off toggles that hosting screens can react to.

WordToolsLayout already lets callers register a listener for the switch button through switchClickListener. Nothing is exposed for chinese_tool_btn or english_tool_btn. I'll keep two public booleans, cnOn and enOn, both starting true. I'll add setOnCnClickListener and setOnEnClickListener, which attach a click handler to each button. The handler flips its flag first and then calls the caller's listener, so the callback always reads the new state. Keeping the state in the layout means every host sees the same meaning, and no host has to track its own copy.

Not every inflated layout has these buttons, and layout_word_tools has neither. So findViewById can return null, and then I simply attach nothing. Hosts, probably WordOperationActivity among them, still need to be wired up to re-render their lists when a flag changes. A test should cover three things: each tap inverts the flag before the listener runs, two taps restore it, and a layout without the buttons does not crash.